The banner carousel crashes when an ad has no show time, because its switch interval is computed from a null value. Also, the periodic refresh of the ad list drifts: each refresh makes the next one wait about twice as long. The banner should keep rotating with its current interval and refresh at a steady cadence.

In onPageSelected, the listener sets instance.switchInterval to selectedAdInfo.getShowTime() * 1000. getShowTime() can be null, probably because it returns a boxed Integer or Long, and then unboxing throws. The fix is a null check that keeps the previous switchInterval when no show time is present. After that check, the pager calls that rely on the interval still run as before. I choose this over setting a fixed default because the last known interval is the natural fallback. Other code that reads getShowTime() may need the same look.

For the refresh, the code compares now - startTime against refreshInterval, then doubles refreshInterval, while startTime never moves. That gives growing gaps between refreshes. Resetting startTime to now keeps the interval constant. A test should check that a null show time does not throw and leaves the interval unchanged, and that refreshes fire once per refreshInterval.